In the text input component, the end-icon eye toggle only works if its hard-coded check for a password input type matches how the field is actually set up as a password. The start-icon tint also converts colour values at every use. The eye should follow the field's own password definition, and colours should be usable as they are.

Today the focus listener tints `binding.startIcon.drawable` with `colorNormal` or `colorHintNormal`, wrapping the result in `.toInt()`. So those fields are probably held in some non-Int form and converted only where they are used. The click listener on the end icon checks `inputType` against the inline expression `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD`. If the field is configured as a password with a different flag set somewhere else, or that combination changes later, the eye silently stops toggling.

I want to name the password input type once and compare against that one value, so the configuration and the toggle cannot drift apart. I also want the colours stored as plain Ints so `DrawableCompat.setTint` takes them directly. That means changing the declarations and wherever the colours are read. It also means checking that every place that sets a password type uses the shared value. A test should pin down three things. A field configured as a password toggles between showing and masking its text when the eye is clicked. Any other field's end icon leaves the text alone. The start icon takes the normal tint when focused and the hint tint when not.